Two test classes each carry their own private copy of the same helper: a wait-until that keeps the main looper's paused clock moving so Picasso's batched image hand-offs arrive. A new home-orders test needs it too. It should live once, in the shared test host, for every test to use.

Host already offers until, which polls a condition, but it doesn't advance the main looper's clock. Picasso's dispatcher thread hands finished pictures to the main thread in timed batches, and those wait on the paused clock. So DrawerScreensTest built its own ticking and OnboardingTest built untilShown. Both wrap Host.until and call idleFor with 100 ms on the main looper before each check. The bodies are the same and only the names and comments differ. A third copy for the new home-screen test would spread the duplication further.

I'll move it into Host as a public static ticking. It takes a BooleanSupplier, so it fits beside until, and Host needs the java.time.Duration import. Then I'll delete both local copies and point every call at Host.ticking: the thumbnail loop in DrawerScreensTest, and the picture and profile checks in OnboardingTest. The unused BooleanSupplier, Duration and Looper imports in those files probably need a look afterward. The behaviour stays the same, so the existing image-loading assertions are what pin it down.